The shared main-thread handler that callbacks and base screens use for delayed UI work sits in the UI package, and callers reach it through two different properties. It should live in one display-level home with one handler property, so every screen schedules delayed work the same way.

Right now this callback ignores the response, and in onRequestEnd it posts androidx.activity.h_2(13, activity) to AppHandler.handler with a 300 ms delay. Many sibling callbacks do the same, and BaseFragment.runDelayed posts with a 200 ms delay. The coach RegisterCodeCallback is the odd one out because it uses AppHandler.mainHandler. I want one holder, MainHandler in app.display, with a single handler property. The other option would be to keep AppHandler and only alias it, but that keeps two names and two properties alive. Each caller only needs a new import and the new receiver. The runnables, indexes and delays stay exactly as they are, and so does the header comment apart from the name.

The mainHandler caller is the edge case I need to check. I probably have to confirm that mainHandler and handler were bound to the same main Looper, so that moving it to MainHandler.handler changes nothing. I also have to find any remaining AppHandler references in the files not listed here before I retire the old class. A test should pin that onRequestEnd posts the h_2 runnable on the main looper and that it runs only once 300 ms have passed, whether the request succeeded or not.